The client edit screen relies on helper classes and accessor methods with unclear, single-letter names: f.j_2 and f.f_2 for its dialogs, and d() to read LiveData values. The screen works, but nobody can tell what the code does without digging into those helpers, and the same pattern appears across the app. The screen should use the standard AndroidX API instead. That means a regular AlertDialog builder for the update/delete phone menu and the documented LiveData accessor. Behaviour must stay exactly the same: same menu entries, same actions, same representative and phone-list handling.

Today the screen reads LiveData through d(), in four places. The first is getListSave, which collects the client plus its phones. The second is the startup path, which primes the representative and phone view models from an existing client. The third is the bundle state, which writes representative_id, and the fourth is the long-press handler, which checks whether a representative is set. The phone item menu in onClickItem builds a j_2 and reaches into its f_2 params field by field. It sets the item text array o from R.array.update_delete and the click listener q, then calls f() to show it. The phone list is observed with adapter::submitList. None of these names say what they do, which is the whole problem.

The fix is to swap each call for its AndroidX equivalent. d() becomes getValue(). The j_2/f_2 pair becomes AlertDialog.Builder from androidx.appcompat.app, where setItems takes the array resource id and the listener together and show() replaces f(). That is simpler than the current route, which loads the text array by hand through the params' context resources. The listener body stays as it is. When which is 0 it opens DialogSavePhone with a Deliverer wrapping the phone on the support fragment manager. Any other choice deletes the phone by id through viewModelListPhoneClientId and vibrates. I could leave a thin wrapper around the old helpers with better names, but the rest of the app is moving to the same builder. The settings dialog, the explorer and the client-list delete dialog all change the same way, so doing it directly keeps everything consistent.

The observer is the one spot where more than a rename is involved. I plan to bind the phone list to adapter::setItems rather than submitList. Other screens already feed their adapters through setItems, so this matches them. I still need to confirm that this adapter's setItems accepts the List that the phone view model emits. I also need to check that it refreshes the RecyclerView itself, or phone additions and deletions could stop showing.

The appcompat AlertDialog expects an AppCompat theme on its context. SaveClientActivity extends SaveModelActivity2, and I have to check that the base class is an AppCompatActivity, or at least uses an AppCompat theme. The explorer screen is also moving onto AppCompatActivity, so the rest of the app seems to be heading that way. Whatever the base class turns out to be, getSupportFragmentManager() is already called here, so it must at least be a FragmentActivity.

Null handling should not change. getListSave still passes getValue() straight to addAll, exactly as it passed d() before. The startup path still tests the client for null before priming the view models. The long press still clears the representative only when a value is present, and it still returns true so the click does not also fire. The bundle still writes representative_id based on whether a representative is chosen.

A test should pin down four things. A click on a phone item shows a list dialog with the update_delete entries. Picking the first entry opens the phone edit dialog for that phone. Picking the other entry removes the phone from the list view model and updates the visible list. Beyond that, a long press on the representative field clears a chosen representative and leaves an empty one alone, and saving a client with phones still produces the client followed by every phone in the list.